Book-count and other count labels pick the wrong plural form for the teens. Only 11 is handled as a special case, so 12, 13 and 14 get the "2 to 4" form, and 111, 211 and similar get the "1" form. In Russian-style plural rules these numbers take the "many" form. Counts like 12, 112 or 211 should read correctly everywhere these helpers are used.

Both formatGenresAmount and formatCount pick a form from amount % 10. A remainder of 2 to 4 gives books2/resId2. A remainder of 1 gives books3/resId3, but only when amount != 11. Anything else gives books1/resId1. Because the exclusion compares against the literal 11, 12 to 14 fall into the "few" branch, and 111, 211 and so on fall into the "one" branch. The rule these strings follow puts every number whose last two digits are 11 to 14 into the "many" form. Only 11 gets that today.

I'm adding a tens-digit test to both branches. The "few" branch needs amount % 100 / 10 != 1. The "one" branch needs amount % 100 != 11. Both functions share the same rule, so they must change together, and the Javadoc should describe the teens. Android's plurals resources would be the cleaner fix, but that means changing the string resources and every caller. Keeping the current signatures keeps the change small. Negative amounts probably don't occur, but since % keeps the sign in Java they would still get books1 (or resId1). Tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 101, 111, 112, 121 and 212 in both functions.